The table scan contract still refers to the old event contract holder, `EventContract`, which is being renamed to `EventContracts` in the shared event service. Until the scan presenter and view interfaces follow that rename, the scan-open screen won't compile.

At present `TableScanContract` imports `EventContract` from the common event service package. It builds `TableScanPresenter` on `EventContract.EventPresenter<TableScanView>` and `TableScanView` on `EventContract.EventView<TableScanPresenter>` alongside `LoadingView2`. The holder type is being renamed to `EventContracts`, and other holders in the module are moving the same way: the dialog callbacks now implement `TableCallbacks.Callback0` instead of `ChangeGoodsDialog.Callback0`, and the waiter presenter uses `OperationTableContract`. So this file needs the same plain rename and nothing more.

I am only swapping the import and the two qualified references. `queryTableByQrCode` and `queryTableSuccess` stay exactly as they are. I won't add a type alias or keep the old name, because a mirror of the old holder would just hide later misses. Anything that implements these two interfaces probably compiles unchanged, since it names only the inner types, but any remaining `EventContract` references elsewhere still need a search. A test only needs to confirm that the module builds and that scan-open still queries tables.